When a MarqueeView is taken off the window while scrolling, for example when it scrolls out of a list or its screen is left, its timer keeps running in the background. The marquee should pause while detached and resume on its own when it is attached again, so it stops wasting work and any leaks are avoided.

MarqueeView drives its scrolling from a Timer, and start() and stop() manage it. Going by the tail of stop(), it sets the view INVISIBLE and clears running. Nothing ties that timer to the view's window lifecycle. Once the view is detached, the timer probably keeps firing and keeps holding a reference to the view. I'll override onDetachedFromWindow to stop the marquee, and onAttachedToWindow to restart it. I use timer != null as the sign that it was active at detach. I don't use the running flag, because I haven't checked what it tracks besides that.

A field remembers whether to resume, so a marquee the caller stopped on purpose doesn't start again when it is reattached. The field is cleared after use so a second attach does nothing. The stop call happens before super.onDetachedFromWindow, and the start call after super.onAttachedToWindow. Edge case: stop() hides the view, and I need to check that start() makes it visible again. I also need to check that start() still works when the content width isn't known yet. A test should cover three cases. A running marquee is paused on detach and resumes on reattach. A stopped marquee stays stopped after reattach. Repeated attach and detach cycles don't create extra timers.